Auto-upload of camera drafts gets stuck in two ways. After the system kills a run mid-upload, later runs never start. And when the shortened draft cannot be saved after an item uploads, the same item stays first and is uploaded again and again. A run should resume after a kill and stop cleanly if the draft cannot be written.

Today DraftStore.save writes the draft to a temp file, syncs it and renames it over the real file. On any exception it only logs and returns nothing, so callers cannot tell a failed write from a good one. The coordinator's removeUploadedItemFromDraft calls save and then returns next.items.size() as if the uploaded item were gone. If the write failed, the stored draft still has that item at the head, and the next pass uploads it again. I'll have save return a boolean: true after a successful rename, false for a null state or an exception. Throwing from save would also work, but every other caller would then have to handle an exception, while a return value lets each caller choose.

In the coordinator, a false return should end the run instead of returning a count. Separately, the persisted in-progress flag should stop blocking a run, since a killed process leaves it set. Only the in-memory running flag should block a second run. A test should start with both flags set and an unwritable temp path, made by putting a directory where the temp file goes. It should check that the run starts, uploads once, and reports 2 remaining.